The presenter parameter names no longer match the values callers pass. For example, RecordChartPresenter.getChartInfo names its arguments gameId, role, beginTime and dateLevel, while the data is a user's chart. Since these Strings are matched only by position, the misleading names invite swapped arguments. The names need to describe the actual values.

RecordChartPresenter.getChartInfo takes seven arguments and forwards the first six to mApiService.getChartInfo in the same order. Its names (gameId, role, orientation, beginTime, dateLevel) don't match the contract interface, which uses type, chartDate, isYearDate, name, code and timeOne. Neither set describes what the chart data actually is: a target user, a query type, a ranking-game flag, a start and end time, and an arrow value. The class comment also says the data is for a game. Nothing type-checks five interchangeable Strings, so the names are the only guard against mixing them up.

I'll give the presenter, the contract and the class comment the same names: targetUserId, queryType, isRankingGame, startTime, endTime, arrow and isLoading. The argument order and the forwarding to the API stay exactly as they are, so behaviour doesn't change. That is why I'm not reordering parameters or wrapping them in an object. I'm renaming the same way in the other presenters. Where one forwards in a different order, as AddBankPresenter.bindAliApy does, I'll check that each renamed parameter still goes to the same API position. I'll also check callers and the ApiService signatures still match.